AdCache keeps its pending load futures in a plain list that is not safe for concurrent use. Loads and checks can touch this list from different threads at once. That risks ConcurrentModificationException or lost entries. Make access to the futures list thread-safe so concurrent ad loading stays reliable.

AdCache already uses a ConcurrentLinkedQueue for cacheQueue. The futures list, loadFutureList, is a plain ArrayList. A comment says cache refills and direct loads share one executor thread, but callers probably add futures and iterate or remove them from other threads, such as the caller's thread and the listener callbacks. An ArrayList under that mix can throw ConcurrentModificationException during iteration or silently drop entries. I could wrap every access in synchronized blocks. That means finding and guarding every use, and one missed spot brings the bug back.

I'll declare the field as List and back it with CopyOnWriteArrayList. The list is small and probably read and iterated more often than it is changed, so copying on each write is cheap. Iterators then work on a snapshot and never throw ConcurrentModificationException. The cost is that a loop may miss a future added mid-loop, which seems acceptable here. I should still check whether any code removes entries through the iterator, since CopyOnWriteArrayList does not support Iterator.remove. A test should add and complete futures from several threads while another thread walks the list, and expect no exception.